After a bill payment succeeds, the confirmation dialog's OK button only closes the dialog and leaves the user on the bill pay screen, where the payment could be repeated or left in a confusing state. The DTH recharge flow already takes the user home on OK. Bill payments should behave the same way and return the user to the dashboard once they acknowledge the result.

At present, BillPay's result dialog wires buttonOk to do nothing but dismiss the AlertDialog, so the user stays on the bill pay fragment after a successful payment. The comment about DTHRecharge points to the behaviour I want to match: on OK, the activity's support fragment manager replaces contentPanel with a new DashBoard tagged "Home_fragment", and then the dialog is dismissed. I'm copying that pattern rather than popping the back stack, because the back stack contents at this point are unclear and a plain replace makes the landing screen predictable and consistent with DTH. Doing the transaction before dismissing follows that same order.

For the test, the existing success case already checks the status, the txn_id in the result text, and that the receiver fired once. I'll extend it to click buttonOk, idle the main looper so the fragment commit actually runs under Robolectric, and then assert that current(main) is a DashBoard. That needs imports for shadowOf, Looper and DashBoard.